When the main activity is recreated, for example on a configuration change, the home overview is not rebuilt correctly: the pager pages the framework restores can crash instead of coming back empty. After recreation, home should rebuild and show its modules, including the banner and associated applications, as it does on first start.

Today the home overview relies on being built on a fresh start. When the activity is recreated, the framework restores the pager's fragment pages before home has rebuilt its data, and those restored pages probably try to bind content that does not exist yet and crash. The fix belongs in the home and pager code, which I still need to look at: restored pages should bind nothing rather than fail, and the home should then be built again so the real content appears. I prefer tolerating empty restored pages over suppressing state restoration, since that keeps normal fragment behaviour.

For the test, I split the waiting logic out of startAppAndWaitForOverview into a reusable waitForOverview. Then I recreate the first ActivityController, reassign mainActivity, wait again and idle. The test asserts that the rebuilt content still contains BannerView and AssociatedApplicationsView.